The session editor still reaches several of its helpers through pass-throughs with unclear names. It builds small JSON maps through a music-effects flow helper. It uses Kotlin's internal empty-map singleton. It reads decoded audio through single-letter fields (a, c, d). GIF effects go through a parser we want to retire. The editor also has no single per-session owner of the music track, so callers have to build their own.

The session file format must stay exactly as it is, and the editor should also expose a shared, lazily created music track for the session.

Today every read and write in EditSession logs through SessionFileRepository.logCall and routes writes through sessionStore.updateSession, passing action objects such as SessionWriteAction, SectionClearAction and EffectsWriteAction. Those same pieces are being renamed to logWithThreadInfo, withFileLock, SessionJsonWriter, SessionJsonTrimmer and TimedEffectsJsonWriter, and parseEditorEffects becomes readEffects. I am not changing how the file lock or the JSON merge behaves, only which names I call. The constructor arguments stay the same: store plus file, with the mapper or effects list where there was one, and the same trailing mode ints (1 and 2 for the trimmer and volume clears, 0 and 1 for music and object effects). That way each call site maps one to one.

The small maps for "sources", "entryPoint" and "volume" currently come from MusicEffectFlows.mapOf. That helper has nothing to do with music, so I switch to kotlin.collections.MapsKt.mapOf. For saveAspectSettings with a null value I replace EmptyMap.INSTANCE with MapsKt.emptyMap(). The comment there says a null value still writes an "aspect" key holding an empty object, and new JSONObject(emptyMap()) still gives {}. The on-disk shape therefore holds. The API key interceptor elsewhere gets the same emptyMap replacement.

For GIF effects, getTypedEffects will read "gifOnVideo" through StickerEffectUtils.stickerEffectsFromJson. That helper skips an element it cannot parse, catching JSONException and IllegalArgumentException, instead of failing the whole read. This fits the existing intent in getTypedEffects, where a missing array becomes empty so that one effect type cannot sink the session. Optional fields such as title, hi_res_url and is_hi_res fall back to defaults. I should check whether older sessions wrote any keys under different names than the ones this helper reads.

In createMusicEffect the decoded audio's fields get readable names: byteBuffer, channels and sampleRate. I pass them to ViewFinder.writeWav, which now takes channels before sampleRate and writes a 16-bit PCM header. The old positional c and d must map to channels and sampleRate in that order, or the extended WAV will be mislabelled. The format enum becomes AudioFormatMode.AS_IS. Two casts change. durationProvider is now cast to MusicDataSource instead of MediaDurationReader, and I need to confirm that whatever is injected really implements it, or this becomes a ClassCastException inside the try block. The StoreProvider cast on folderProvider is dropped, which only compiles if the field's declared type already exposes createStore. That needs a look.

I am adding a public lazy trackRepository that wraps a TrackRepository around new SessionHolder(this). The initializer captures this during field initialisation, but kotlin.LazyKt.lazy defers the call until first access, so the object is fully built by the time the repository is created. A lazy field avoids building it for sessions that never touch music, and it gives every caller the same instance. The field is typed as raw Lazy, so callers will need to cast getValue().

Tests should pin several things. "gifOnVideo" should round-trip through stickerEffectToJson and stickerEffectsFromJson, and one malformed element should be dropped while the rest survive. A null aspect should still write "aspect": {}. "entryPoint" should hold {"name": ...} and "volume" should hold {"volume": ...}. A sped-up music effect should produce a WAV whose header carries the decoded channel count and sample rate. trackRepository should return the same instance on repeated access.